The monitor server's addresses and its list of services need to be stored in a configuration file under the conf directory, so that a configuration screen can read them and write them back. Right now the conf paths have no entry for such a file.

IConfigConst keeps every conf path as a public static String. init() fills them in by joining the "basedir" system property (default ".") with "conf" and the file separator. It covers monitor.properties, mail.properties, awr.properties and others, but has no path for a server/service configuration file. The new serviceconfig XMLPersistence needs one path for both reading and writing, so it can load the server record (center host/port, host/port, mport, pqm host/port) and the service records. I'm adding SERVERCONFIGFILE beside PROPCONFIGFILE and setting it to conf + "serverconfig.xml". That keeps it built the same way as its neighbours, so it follows the same basedir rules.

One thing to watch: the value stays null until init() runs, just like the other paths. Any caller has to run after initialisation. Otherwise Xml2HashVO gets a null path and readConfig just prints the exception. A test should set basedir, call init(), and check that the path ends in conf/serverconfig.xml.